The text input form does not shut down cleanly. After it is torn down, it keeps its item array and stays subscribed to feature events. Committing with no pending character also pushes a '\0' into the input. The form should release what it holds and stop listening on close, and committing with nothing pending should send nothing.

In the teardown path, the form stops each entry in items, sets itemCount to 0 and disposes caret and inputBox. The array itself stays referenced, so the stopped items cannot be collected while the form lives on. I will set items to null after the loop. Any later code that reads items without checking itemCount probably needs a look. In the method that unregisters events, keypad and navigation events are turned off and the character listener is cleared, but feature events are never turned off. I am adding receiveFeatureEvents(false) next to the others so a closed form no longer receives them.

The commit path copies pendingChar and clears it before calling sendChar, so a rejected char is not shown again. When nothing is pending, it still calls sendChar('\0'). Putting a guard inside sendChar could affect other callers. A local check for ch != '\0' at the call site is narrower, and the comment there needs updating to match. Tests should check that committing with no pending char sends nothing, that a pending char is sent exactly once, and that after unregistering, feature events no longer reach the form.